A few low-level rules in the kid chat app are quietly wrong, and the rules test does not catch them. Messages waiting to be sent do not come back in the order they were written. Messages cannot be found in hash-based collections. A message with no attachments reports one empty attachment. Decrypting a string loses its tab characters. Store errors are swallowed, so a broken query looks like "no messages". I want these rules fixed and the test tightened so each of them is checked, because the sending and syncing jobs depend on all of them.

Today `getPendingMessages` selects rows where `timeserver = 0` and then orders by `timeserver`. Every row it returns has that same value, so the ordering means nothing and rows come back in whatever order the store hands them out. In practice that is probably insertion order. A message stored late with an early `timestamp` would then be sent after newer ones. The fix is to order by `timestamp`. My test stores a message with timestamp 50 after the one at 100 and expects the pending list to be [0, 1]. Once message 1 gets a server time, the list should be just [0]. Message 0 also lives in MUM's room, so the room count after deleting the family room becomes 2. The later `deleteMessages` checks keep their existing values.

`Message` overrides `equals` on `idMsg` but has no matching `hashCode`. A `HashSet` built from the pending list can therefore miss a message that `equals` would match. I'll add a `hashCode` over `idMsg`, returning 0 when it is null so it agrees with `equals`. The test checks `contains` on a `HashSet` of the pending messages. `setAttach` splits on commas, so an empty string becomes a one-element array holding an empty string. An empty column should give an empty array, so the test asserts that the stored message has zero attachments.

In `StringCipher`, decryption splits the plaintext on tabs and joins the parts with nothing, so every tab disappears. `split` without a limit also drops trailing empty parts. Passing -1 keeps those parts, and rejoining with tabs restores the text exactly. The old test asserted the tab-less "helloworld", which hid the bug. The new test round-trips "hello\tworld\t" so that a trailing tab is covered too. While in that class, I'll make the MD5 update use the byte array's length instead of the string's char count, since the two differ for non-ASCII input.

In `MessageDb`, several `catch (Exception ex)` blocks are empty, so a failing query just returns an empty result. That is exactly how a wrong pending list would slip through unnoticed. Rethrowing makes failures visible to the jobs and to this test, rather than adding logging that nobody reads. `getInstance` lazily builds the instance and its helper, and jobs can call it from several threads, so I'll make it synchronized.

Finally, the test pins `ObjectCodec.deserialize("", rooms)` to return the very same fallback object, checked with `assertSame`. The codec's handling of empty input still needs a look to confirm it returns the fallback rather than a copy or null. Other callers of `getPendingMessages` and `attach` probably need checking too, in case any of them relied on the old order or on the one-element array.